The user center page's root is built in one monolithic builder, buildUI. It lays out the banner, scroller, privacy bar, bubble tip, theme panel and navigator. The root should be assembled from the page's separate view pieces instead, so each part can be maintained and tested on its own. Rendering and behaviour must stay as they are.

Right now body() in UserCenter2 just returns buildUI(this). That single builder holds the root's attributes (flex 1 on the scroll view's background colour), its layout-change event feeding onContentLayout, and each conditional child. Those children are the banner shown when userinfo has a non-empty type other than "none", the privacy bar while needUpdatePrivacy is set, the bubble tip while isHeaderTipsShow, and the navigator laid absolutely over the top. The pieces are being split into their own classes (attributes, event, conditions, contents), with UserCenterViewInit assembling them. So body() should capture the page and return a builder that adds View(UserCenterViewInit(center)), which needs the View import. I prefer this to inlining the pieces back into body(), because it keeps the page class thin. Whether buildUI is still used elsewhere or can go needs a look.

The risky part is that the conditions and ordering must match buildUI exactly. The navigator has to stay last so it draws over the banner and bars. A test should drive the page through the new root. A welfare update of icon_amount 30000 plus onHeaderMoneyLayout should show one bubble tip reading "可立即提现3元", and onHeaderTipsClose should remove it.